The BLE GATT callback classes have drifted apart from their shared base classes and models. The bike callback still uses the old uppercase service fields on BleDeviceServices and the old BikeMessage property names. It also assumes the characteristic in createNotifyCommands is never null. The callbacks need to follow the renamed, nullable-aware contract so the BLE layer compiles and behaves the same way across device families.

Right now BleBikeGattCallback builds a BikeMessage with startType, endType and code. After parsing it swaps startType and endType, renames the message through rename(format.name) and stores the bytes through setValue. createNotifyCommands takes a non-null BluetoothGattCharacteristic and matches services on NOTIFY_UUID and READ_UUID. BleDeviceServices now uses camelCase fields (serviceUuids, serviceUuid, notifyUuid, writeUuid, readUuid). The base createNotifyCommands signature now takes a nullable characteristic, and the TPMS, HRM and AbsBleOtherGattCallback overrides already follow it. So the bike callback no longer compiles against them.

I will match the siblings. The override takes BluetoothGattCharacteristic?, and on null it returns emptyList() before anything else runs, which is the same guard the TPMS and HRM callbacks use. The service lookup compares notifyUuid or readUuid. The BikeMessage calls move to start, end, sign, name(format.name()) and data. I still need to check BikeMessage itself, because I am assuming it now exposes those members. I could handle a null characteristic deeper in the parsing code instead, but an early return keeps the rest of the body non-null and stays consistent with the other callbacks. The from/to swap and send = false stay as they are. Tests should pin down three things: a null characteristic gives an empty list, a parsed frame comes out with start and end swapped, and the lookup finds a service by its notify UUID and by its read UUID.